Robolectric tests that extend the shared base test class leak state between tests. The radio, city and notification databases keep their rows. An arch task executor delegate set by one test stays in place for later ones. Each test should start from a clean slate so results don't depend on ordering.

The @After teardown in AppTest clears appDatabase, userDatabase and flagDatabase, then resets the Firestore property and instances. It doesn't touch radioDatabase, MyCityDatabase or NotificationDatabase. The latter two are separate singletons, reached through getInstance and getDatabase with the app context. Rows written by one test can survive into the next. New sync tests call a helper named runArchTasksInline. That probably installs a delegate on ArchTaskExecutor so Room/LiveData work runs synchronously, and nothing undoes it afterward.

I'll clear those three extra databases next to the existing ones and call ArchTaskExecutor.getInstance().setDelegate(null) to restore the default executor. Doing this centrally in the base class means individual tests don't each need their own cleanup. The risk is ordering. The database singletons must still be open when cleared, so this needs to run before any teardown that might close them. MyCityDatabase.getInstance returns a nullable, and I'm asserting non-null. A test should check that a test not calling runArchTasksInline doesn't see inline execution, and that city and notification rows are empty at the start.